In the chat screen, the user's own sent messages are drawn in the wrong text colour. They should use the app theme's sent-text colour, which is white, and not the bubble's colour. As things stand, the chat's colours do not follow the app theme, so sent text can be hard to read against its bubble.

In ServiceContainer, chatStyleProvider builds DefaultChatStyleProvider from ContextColorsProvider(applicationContext). That colours provider probably resolves theme attributes. The application context has no theme of its own, so those lookups fall back to defaults instead of AppTheme's values, and the sent-message text comes out in the wrong colour. The fix is to give the colours provider a ContextThemeWrapper around applicationContext with R.style.AppTheme. I prefer this to passing an activity context because the provider is a singleton, and holding an activity would leak it. ContextStringsProvider can keep the bare application context, since strings don't depend on the theme. I need imports for ContextThemeWrapper and pl.normerix.app.R.

It still needs a look whether other providers built from applicationContext resolve theme attributes too. A test should send "Hello chat", find its messageText view in messagesList, and assert that currentTextColor is 0xFFFFFFFF.